The descriptor check lambda is written against a set of types and helpers such as FunctionMember, AbstractValue, TypeChecker, ClassElement, DescriptorPrinter and Empties. They do not match the kotlin-reflect internal descriptor API that the rest of the code runs on, so the class cannot build or link against the library. I want each check in this lambda expressed in terms of the real descriptor, type and renderer classes that kotlin-reflect ships. The checks must keep their current behaviour and their exact diagnostic messages, so that operator and member validation works again.

Right now the `invoke` switch handles several cases. Case 27 checks that a callable's receiver is a supertype of its return type and falls back to a type-alias expansion. Case 26 validates `equals` overrides and builds the "must override ''equals()'' in Any" message. Case 25 rejects a first value parameter that is a vararg or has a default value. Cases 0, 1, 3 and 5 render class descriptors, test static modifiers on reflected members, and pull the class out of a type's constructor. Every one of them casts to or calls types like `FunctionMember`, `ReceiverDescriptor`, `TypeConstructorRef`, `ClassTypeWrapper`, `CurrentUserKt.toValueBuilder` and `SignatureMapper.mapClass`. It is unclear what these are meant to be, and they do not line up with the descriptor classes under `kotlin.reflect.jvm.internal.impl` that the objects passed in actually are. So the casts fail or do not resolve, and the lambda is unusable.

The fix is to speak the library's own vocabulary. Functions become `FunctionDescriptor`, receivers become `ReceiverParameterDescriptor`, and types become `KotlinType`/`SimpleType`. Containing declarations become `DeclarationDescriptor`/`ClassDescriptor`, and parameters become `ValueParameterDescriptor`. Reflected members become `ReflectJavaMember`. For operations I map each helper to the existing utility that does the same job. `TypeChecker.isSubtype` becomes `TypeUtilsKt.isSubtypeOf`. `toValueBuilder` becomes `replaceArgumentsWithStarProjections`. The ANY, BOOLEAN and unit matches become `KotlinBuiltIns.isAny`, `isBoolean` and `isUnit`. `OperatorNames.EQUALS` becomes `OperatorNameConventions.EQUALS`. The printer becomes `DescriptorRenderer` (with `COMPACT` and `FQ_NAMES_IN_TYPES`). Class-id lookup becomes `DescriptorUtilsKt.getClassId`, and the module lookup becomes `getModule` plus `FindClassInModuleKt.findClassifierAcrossModuleDependencies`. `Empties.EMPTY` becomes `CollectionsKt.emptyList()`, and `firstOrNull` comes from `CollectionsKt`.

I could instead write a small adapter layer that keeps the current names and forwards to the real API. That adds a second set of types to maintain for no gain, since nothing else needs those names. Casting straight to the descriptor interfaces keeps the checks readable and matches what callers pass in.

A few mappings need care because they are not purely renames. The receiver branch looks at the receiver's value: it must be an `ImplicitClassReceiver` before I take its `ClassDescriptor`. The guard that currently asks `hasCompanion()` maps to `isExpect()`, which is what makes the type-alias fallback meaningful. The Java-class test in the equals check maps to `InlineClassesUtilsKt.isValueClass`, still ORed with the `JavaSourceElement` source test. The vararg/default check becomes `getVarargElementType() != null` or `declaresOrInheritsDefaultValue`. That probably widens it slightly, since a default inherited from an overridden declaration now also counts. I keep the null guards on return types, on the alias lookup and on the star-projected default type, because `getReturnType()` can be null for unresolved functions.

Nothing else in the file should need to change beyond the new imports. The string literals, the control flow, and the `Modifier.isStatic` checks in cases 1 and 3 stay as they are. Other cases that still use old helper names, such as the collection values in case 5, probably need a look later, but they are outside this pass.

A test should pin down these points. A function whose return type is not a subtype of its receiver yields "receiver must be a supertype of the return type". A first parameter with a vararg or a default yields "last parameter should not have a default value or be a vararg". An `equals` declared on a value class without the right signature produces the "must override" message with the " or define ''equals(other: …): Boolean''" suffix, rendered with fully qualified names. Case 0 should render as compact descriptor text, then " | ", then the class id string.